The javadoc on two crafting tests, recipesOfEachKindGiveTheirOutputs and everyRecipeIsReachable, starts with a "Job 4:" label. That label refers to some outside work plan and means nothing to someone reading the test. The comments should just describe what each test checks, so the test file explains itself.

In CraftingTest, the javadoc on recipesOfEachKindGiveTheirOutputs and on everyRecipeIsReachable begins with "Job 4:". The label comes from a planning or tracking scheme, not from anything in the code. To a later reader it looks like a reference they are supposed to follow, but there is nothing to follow. The rest of each sentence already says what the test checks: recipes laid out as a player would give their outputs, and every registered recipe is the one the grid finds. So I drop the prefix and capitalise the first remaining word.

I leave the test bodies, the @Test annotations and the assertions alone, so behaviour cannot change and no new test is needed. Other tests probably carry the same kind of label. I should search the test sources for "Job " prefixes and clean them up the same way, so the comments stay consistent.